In the clan screen, if a clan page is open in the "my clan" tab and I switch to the war tab and then back, pressing back closes the whole screen instead of just the clan page. Before the tab switch, back closes the clan page as expected. Back should behave the same after a tab round trip: close the open clan page first and leave the screen in place. Otherwise users lose their place, for example after joining or leaving a clan they opened from a profile's clan card.

MyClanFragment registers back handling on the activity's onBackPressedDispatcher in its show/hide handling, probably onHiddenChanged. One branch adds a callback that calls requireActivity().finish(), commented as closing the whole page. When the fragment is shown again, nothing adds a callback that closes an open clan page. The dispatcher runs the most recently added enabled callback, so the finish callback probably wins and back ends the activity even though binding.clanView is still visible.

I'll add an else-if for the fragment being shown again while the clan page is open. When _binding is non-null and binding.clanView is VISIBLE, it registers a callback, owned by the fragment, that calls exitFromClanPage(). Being added last, it takes precedence, so back closes the page first. I'd rather register a fresh callback at the moment the tab becomes visible than reorder or track the earlier callbacks, because the visible view state is the real signal. The _binding check covers a hidden-state change that arrives after the view is gone. The existing finish branch keeps its behaviour.

For the test, I'll extend opensJoinsAndLeavesAClan in ClanActivityTest, since it already opens another user's clan by id and leaves it with the page still open. After leaving, it switches the clanNavigation BottomNavigationView to clan_war and waits until the single MyClanFragment is hidden. Then it switches back to my_clan and waits until the fragment is shown. It presses back through the dispatcher and asserts the activity is not finishing.